The shipment proxy methods are hard to read because their names do not match what they hold. The string passed to every call is named `verified`, but it is the enterprise code: the running-shipments log even prints it under the label "enterpriseCode", and a comment exists only to explain that mismatch. The local holding the OpenAPI base URL is named `appID`. The same two misnamings appear in the image, invoice, location and configuration proxies. I want names in all of these proxies that say what the values are, with no change in behaviour.

Each method in OperateShipmentProxy follows one pattern. It reads the OpenAPI base URL from ConfigDao.getOpenApiUrl into a local called appID. It appends a path to build the request URL. It then passes the caller's string, named verified, to TokenUtil.getToken to get auth headers before the HTTP call. The name appID describes neither value. The value is a base URL, and it is only ever concatenated with "/api/v1/openapi/shipments/" and similar paths. The parameter named verified is logged in getRunningShipments and getShipmentStatus as "enterpriseCode is ...". getRunningShipments also carries a comment whose only job is to say that the verified value is logged under the label enterpriseCode.

The cause is naming, not logic. A reader has to work out from the log text and the token call that verified is the enterprise code, and from the path concatenation that appID is a URL. I rename the parameter to enterpriseCode and the local to openApiUrl throughout operateShipment, checkNfc, getRunningShipments and getShipmentStatus. After that, the comment explaining the log label describes nothing odd, so I drop it rather than reword it.

I could leave the names and add comments wherever the mismatch shows up. That is the direction the existing comment already went, and it does not scale: every new method would need the same apology. I could also introduce a small value type for the enterprise code. That would change every signature's type and every caller, which is far more than a readability fix needs. A plain rename keeps each method signature's types and order exactly as they are. Java callers pass arguments by position, so no call site has to change. The logic stays the same too: the pickup branch still picks its path, and the operation type is still appended to the URL. Each try/catch keeps its current handling, including checkNfc throwing BaseException while the others return responses.

The same pattern sits in the sibling proxies, and fixing only one file would leave the naming inconsistent. OperateImageProxy's uploadImage, downloadImage and deleteImage take verified and use appID. InvoiceProxy's static getInvoices and confirmInvoice do the same. LocationServiceProxy and ConfigurationProxy have no enterprise parameter but use appID for the base URL. I apply the same two renames in all of them. In OperateImageProxy, the helper encodeShipmentCode is also applied to the file name plus extension, so its name is misleading in the same way. I rename it to urlEncode and update both of its uses in downloadImage, and any in deleteImage.

Edge cases are few because nothing executes differently. I need to catch any spot where a renamed identifier is shadowed or reused. The final keyword on verified in getRunningShipments and getShipmentStatus carries over to enterpriseCode. InvoiceProxy's appID locals are final, and openApiUrl stays final there. I should also search the project for any remaining reference to encodeShipmentCode outside OperateImageProxy before renaming it. Javadoc or comments elsewhere that mention verified may need the same update.

A test should pin down that behaviour is unchanged. For each proxy method, it should check that the request URL is the configured base URL plus the same path as before, and that the string passed in still reaches TokenUtil.getToken unchanged. For operateShipment, it should check that "pickup" and a non-pickup operation type still resolve to their distinct paths. For downloadImage, the shipment code and the combined file name should still be URL-encoded in the query.